The security-check list adapter hangs off a base class with unclear names: item count, bind and create-holder live in methods called a, d and e, and the row model is an older key/value pair type. The other list adapters are moving onto the standard RecyclerView adapter contract and the current pair model, so this one no longer fits in with them and is hard to read or maintain. It should plug into a RecyclerView like any ordinary adapter and bind the current pair model. Every row must look and behave exactly as it does now.

Right now SecurityCheckAdapter extends N_2. It reports its size from a(), binds in d(m0_2, int) and inflates rows in e(ViewGroup). It casts each entry in pairs to KeyValuePair and reads getKey() and getValue(). A true value takes the resolved branch, and that happens before the "null" key is checked. Unresolved rows take their warning text and icon from the first pair in the list, not from their own pair. So every unresolved row shows the same banner, either the "null"/true text or the SAMSUNG/HUAWEI text.

The problem is that the base class and its method names are unclear, and the neighbouring adapters are being moved to RecyclerView.Adapter<RecyclerView.ViewHolder>. EventListAdapter and MultiTypeAdapter are going the same way, and the pair model is becoming PairofValues with getName() and getBool(). If this adapter stays on N_2 and KeyValuePair it is the odd one out, and it will stop compiling once the old pair type goes away.

I'll extend RecyclerView.Adapter directly and rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder gets the extra viewType parameter, which I ignore because there is only one row layout. I could wrap the framework adapter in a thin shim that keeps a/d/e, but that would keep the unclear names and only this class would use it. Going straight to the standard contract matches the other adapters. SecurityCheckHolder keeps being cast from the generic ViewHolder, so it probably needs to extend RecyclerView.ViewHolder; I still need to check that, along with its use of holder.a for the item view. Each getKey call becomes getName and each getValue call becomes getBool, with no change in meaning. That covers both the per-row pair and firstPair in the banner logic.

Edge cases: the branch order has to stay exactly as it is, so a pair with key "null" and a true value still goes down the resolved path. The banner read of pairs.get(0) is only reached from onBindViewHolder. With an empty list getItemCount returns 0 and nothing is bound, so no index error can happen there. hostContext is still set only in onCreateViewHolder, so it is populated before any bind. The class comment still talks about e, d and KeyValuePair and should be brought in line. Whatever code builds the pairs list and attaches this adapter probably still creates KeyValuePair objects or expects an N_2. That code needs checking and updating to PairofValues, otherwise the casts will fail at runtime.

A test should check that getItemCount matches the list size. It should bind a true-valued row, a "null"/false row and a plain false row, and check the title, action-button visibility and resolved layout for each. It should also check that the warning text and icon on unresolved rows follow the first pair: the "null"-or-true string for one case, the SAMSUNG/HUAWEI string for another, and the fallback for the rest.